HitsResultAdapter, the response adapter that reads and writes an object with "__typename" and "hits", is out of step with the models it is supposed to produce. It targets a standalone AutocompleteLocations type with a `typename` property and LocationAdapter5Result hits. The query's models are nested under AutocompleteLocationsQuery, with a `__typename` property and Hit elements. Sibling adapters are being moved onto their owning query and fragment classes in the same way. This adapter should produce and consume AutocompleteLocationsQuery.AutocompleteLocations so the autocomplete query's response parsing compiles and lines up with the rest of the adapters.

Right now HitsResultAdapter implements ResponseAdapter2<AutocompleteLocations>. In fromJson it loops over selectName(RESPONSE_NAMES), reading "__typename" with StringAdapter and "hits" with LocationAdapter5.obj().list(), and stops on any other name. It then builds AutocompleteLocations(typename = …, hits = …), using missingField for whichever one was never read. toJson writes the same two keys in RESPONSE_NAMES order. The problem is the types, not the logic. The model the query exposes is AutocompleteLocationsQuery.AutocompleteLocations. Its property is `__typename`, not `typename`, and its hits are AutocompleteLocationsQuery.Hit. The sibling adapters (UniqueSellingPointsAdapter, NodeAdapter, TypenameWrappedAdapter, TypenameAdapter4) are moving the same way: onto nested owner types and `__typename`.

I plan to keep the parsing loop, the branch indices and the missingField handling exactly as they are. I'll retarget the generic parameter, the return type, the local `hits` type and the toJson value type to the nested classes, and rename the constructor argument and property access to `__typename`. The hits adapter becomes LocationAdapter5.instance.obj(). That probably means LocationAdapter5 now exposes its adapter through an `instance` member and no longer as the object itself. I still need to check that, and check that LocationAdapter5 now yields AutocompleteLocationsQuery.Hit, or the list type won't line up. I'm choosing not to add a typealias or keep the old AutocompleteLocations type around, since the other adapters are dropping their old types too.

Edge cases stay as they are: a missing "__typename" or "hits" still throws through missingField, and an unknown field still ends the read loop. A test should round-trip a sample with both fields through fromJson and toJson and expect identical JSON. It should also confirm that dropping either field raises the missing-field error naming that field.